The collection and play-history screen is out of step with the rest of the app. Tapping a saved collection entry should open that title's detail page, as the screen's own comment says and as other screens do. Instead, it goes through a different route. The screen also needs to use the contract view and presenter calls the rest of the app now relies on. Otherwise, loading, pull-to-refresh and deleting an entry won't line up with the presenter.

Right now CollectionActivity implements CollectionContract.View2. It starts its first load and every pull-to-refresh with mPresenter.refresh(), and the delete button hands the position to mPresenter.deleteItem. A tap on the content branches on the list type. History entries go to AppUtils.playAnime with the latest play URL. Everything else goes to AppUtils.openEpisode, even though the comment above says those entries open the detail page. UserContributionFragment already opens detail pages with AppUtils.openDetail(activity, title, link). The collection branch should use that same call with the item's title and URL. That keeps one way of reaching a detail page instead of a second one.

The view interface and presenter methods are probably being consolidated alongside this: the plain View interface, a loadCollection method for both the first load and refresh, and removeItem for deletion. I'm switching the activity to them rather than keeping the old names as aliases in the presenter, so nothing has two names for one action. The contract and presenter still need a look to confirm those signatures. The history branch, the position-only delete, and the shared handler for first load and refresh all stay the same. A test should pin down three things. Tapping a collection entry opens the detail page, and tapping a history entry still plays. Pull-to-refresh triggers the same load as opening the screen. Deleting at a position removes that entry.